The bind method of AppItemAskLeaveBinding wraps every TextView lookup for the leave-request item (tvAgree, tvApplyInfo, tvRefuse, tvTimeKey and the rest) in an explicit cast to TextView. The lookup already returns the type the variable asks for, so the casts are redundant. They raise "redundant cast" warnings and make a long, repetitive block harder to scan. I want these lookups written without the casts and with identical behaviour: found views bind as before, a missing id still reports the missing view, and a view of the wrong class still fails the same way.

Right now, bind walks a labelled block called missingId. For each id it sets id from ViewIds, calls ViewBindings.findChildViewById(rootView, id), casts the result to TextView, and breaks out of the block if the result is null. The TextView lookups in this stretch run from tvAgree through tvTimeKey. They all follow the same pattern, and every one has the explicit (TextView) cast in front of the call.

The casts would only be needed if findChildViewById returned a plain View. The lookup is probably generic, with a type parameter bounded by View that is inferred from the assignment target. I still need to confirm that in ViewBindings before I rely on it. If it is generic, the compiler infers TextView from the declared type of each local, and the cast adds nothing but noise and a warning per line.

The fix is to drop the cast and let inference do the work. Another option is to keep the casts and suppress the warning. That keeps the clutter this block is meant to lose. A third option is a small helper wrapping lookup, null check and break. That does not fit well, because the break to missingId has to stay inline, and it would change the visible shape of the generated binding much more than a cast removal. Deleting the casts is the smallest change that clears the warnings and keeps each lookup readable on its own.

The edge case I care about is the one the comment above the first lookup describes. A view of another class under one of these ids throws ClassCastException instead of reaching the missing-view path. With a generic method, the compiler still emits a checked cast at the assignment, because the erased return type is View. So an ImageView sitting under ViewIds.tvAgree still throws ClassCastException at that line. It does not become null, and it does not fall through to the missingId handling. The comment stays accurate and should stay as it is. A genuinely absent id still returns null, the null check still breaks to missingId, and the id variable still holds the last id tried.

Nothing outside these lookups needs to change. The null checks, the break targets, the id assignments and the comment all stay. The constructor call that receives these TextViews later in bind should see the same arguments in the same order. If findChildViewById turns out not to be generic, the assignments would not compile without the casts. In that case the signature needs a look, rather than putting the casts back piecemeal.

A test should pin down the three outcomes of bind for this item layout. With the correct layout, every field of the returned binding is the expected TextView instance. With one of these ids removed, bind takes the missing-view path and reports that id. With a view of a different class under one of these ids, bind throws ClassCastException. That last case is the one most likely to shift silently if the lookup's typing ever changes, so it is worth asserting explicitly.